GetContentSite still depends on the old config.Configuration type and an outdated LogContext parameter name. The rest of the API layer is moving to app.config2.Configuration2, so this request has to follow. Otherwise callers holding the new configuration cannot use it, and the module will not compile consistently.

GetContentSite takes a Configuration from the config package. Per its doc comment, it uses that configuration only when mapping the result to a domain Entity, not when building GetContentSiteQuery. The section mappers already take Configuration2 and the Android setup extension is moving to it, so this class is out of step. Whoever builds it probably holds a Configuration2 now. I could add an adapter from Configuration2 back to Configuration, but that keeps two config types alive, so the cleaner fix is to change the constructor parameter type and its import. Since only mapping reads the configuration, the toDomain overload that produces the Entity probably also needs to accept Configuration2, and I'll check that it does.

The LogContext this request builds still passes functionName, while LogContext apparently now expects function. I'll rename that argument and leave fileName as "GetContentSite".

Other requests and their construction sites probably need the same swap. A test should check that GetContentSite built with a Configuration2 still maps a site returned for a URL into the same Entity as before.